On the live play page, the sort button in the header's feature bar does nothing useful. It should open the sort panel of the live plugin's feature grid. Users need to be able to reorder their features from that button.

Today LivePlayViewHolder's init makes the fragment the click listener, if the fragment implements View.OnClickListener, for the more view, the sort view and the feature view. Whatever sorting the page may have handled there doesn't reach the grid's sort panel. The sort dialog belongs to the LiveFeatureHolder that the preview plugin creates, and the header has no reference to it. So the holder itself can't open it. The page is the only place that has both the header and the feature holder. getFeatureHolder is where the page creates the plugin's top view if it is missing and attaches holder.rootView to the header. That makes it the natural spot to also wire the sort click to holder.showSortDialog(activity).

The other side needs a small change too. The header exposes setOnSortClickListener, and it handles "more" by itself, toggling featureContainer and featureView.setPanelExpanded. Any onClick routing in the fragment for these views should probably be checked and removed. getFeatureHolder may run many times, and so may getOperViewHolder, which delegates to it. Resetting the listener each time is harmless because the view keeps only one listener. If the plugin returns no holder, sort stays unwired. A test should check that tapping sort opens the holder's sort dialog after the first getFeatureHolder call.